The merchant stock test opens the stock page and checks that the first page of ten rows loads. It then scrolls to reach the second page of fourteen. It never checks pull-to-refresh. If a pull reloads nothing, or stops later paging from working, no test fails. The test should pull the list's refresh control once the first page is in. It should check that the list reloads to the same ten rows, and that scrolling still brings in the second page afterwards.

Today the test waits until the RecyclerView with id rv_data has an adapter holding 10 items. It then scrolls to position 9, idles the main looper for 1100 ms, and waits for 14 items. Nothing exercises the SwipeRefreshLayout with id refresh. A refresh that does nothing, or one that leaves paging broken, would still pass.

Under Robolectric I can't really drag the SwipeRefreshLayout. Faking a touch gesture that gets past the layout's drag threshold and fires the refresh would be fragile. The screen's own refresh listener is the code that runs at the end of a real swipe, so I want to call that listener directly. SwipeRefreshLayout keeps it in a private field, mListener, and offers no getter. So a small helper uses reflection to read that field and call onRefresh(). This probably depends on that field keeping its name in the support library version in use. That is acceptable for a test, and the Field import comes with it.

To tell a real reload apart from an adapter that was already in place, I save a reference to the first adapter before pulling. Then I wait until the list's adapter is a different object and again holds 10 items. This probably assumes the screen builds a new adapter on each load. If it reuses one, this condition would never be met and I'd need to check that. The scroll to the second page stays after the refresh, so the test also covers paging continuing from a reset state.